The composable lambda wrappers in OperationTask and its sibling classes still cast the incoming composer argument to UiComposer. The composer type used across the codebase is being consolidated under the name Composer, and these invoke methods have to follow. Until they do, they refer to a type that no longer matches what the composable helpers they call expect. Each wrapper should cast its composer argument to the consolidated type and pass it on. What each wrapper does must not change: it should forward the same arguments and flag values to the same target functions.

OperationTask's invoke method switches on a stored kind. In every branch it casts the stored fields to their concrete types, casts composerArg to UiComposer, casts changedArg to Integer without using it, and calls a composable helper. The helpers include AnimatedVisibilityWithState, SettingsPreferenceItem, showListsSection, FolderPickerList and FullScreenVideoPlayerHeader. Each call receives the composer, a flag value from ComposeFlags.updateFlags with a branch-specific constant, and this.flags passed through unchanged. The only problem is the composer type. The project is moving to a single Composer type, and these local casts still name the old one.

The fix is to change the declared type and cast in each branch from UiComposer to Composer. Nothing else in this file should change. I could introduce an alias or adapter so the old name keeps working, but that would leave two names for one concept, and the point is to consolidate. Casting to Object and relying on the callees would also compile in some setups, but it would lose the type check and hide mismatches. A direct cast to Composer keeps each wrapper honest about what it hands to the helpers. That assumes the helper signatures accept Composer, which I still need to verify.

The same rename has to happen in every sibling wrapper that receives a composer this way. That covers ComposableRow, DualHandlerAction, ComposableWrapper4, NavigationSectionLambda, ExpandableText, FlexibleLayoutOperation, VisibilityAction, ParameterizedInvoker2, MediaControlLambda and BoundItemRenderer. In ExpandableText, ParameterizedInvoker2 and MediaControlLambda, both branches need changing, since each branch declares its own local. BoundItemRenderer calls methods on the composer directly, so it also needs more than the cast. Its changedInt check becomes changed, and shouldRender becomes shouldExecute, matching the method names on the consolidated type. I need to confirm that those methods keep the same meaning, so the derived index bits and the skip condition behave as before. I should also search for any remaining UiComposer references beyond these wrappers.

A cast that is missed only shows up as a ClassCastException when the composer passed in at runtime is no longer a UiComposer. Compilation will catch most of these cases, but a test should run each kind branch of OperationTask with a Composer instance. It should confirm that no cast fails and that the expected helper is called with the same flag arguments: updateFlags applied to the branch constant, with this.flags unchanged. For BoundItemRenderer, a test should pin down that the derived bits and the render decision for a given index and changed value are the same as before.